When a user finds a course through the course search, buys it, and taps "立即查看" in the confirmation dialog, nothing opens. Buying the same course from the course list does open it. The search path should behave the same way, so the user lands straight in the course they just paid for.

In the search screen, ChannelSeekActivity, the purchase result in onActivityResult only reads the "id" extra and calls saveChannelPay(id). It never checks whether the user chose "立即查看", so the dialog closes and the user stays on the search results. I'll check the "isBoolean" extra. When it is true, I'll reuse the existing onItemClick path and not build a separate intent, so opening the course matches a tap on its row. The position passed is courseList.indexOf(itemVo) + 1, probably to allow for the XListView header. I still need to confirm that itemVo is the course being bought and that the row-tap handler copes with null view arguments.

The test pins down the full flow. It signs in, goes from Me to Courses, searches "速写", and opens "速写进阶" in CourseWebViewActivity. Then it buys through layout_buy, taps txt_scan in the dialog, and expects CourseArticleActivity to open.